When the massager refuses a command, such as a refresh toggle or a time change, the bare `subscribe()` calls leave the error unhandled. That error then goes to RxJava's global handler and can crash the app. Restarting operation can also leave an old countdown subscription running. Refused commands should be logged, not fatal, and only one countdown should ever run.

In Operation, start() calls mTalk.start and then assigns countdownDisposable to a fresh chain on mTalk.onPlaying. It never disposes the previous chain. The time-change path calls this.start() again when a refresh is active, so repeated starts probably stack several countdowns that all tick onPassTime. In the same path, mTalk.setRefresh(false).subscribe() has no error consumer, and the setTime subscription handles only success. A device refusal therefore surfaces as an undeliverable error.

I will dispose any existing countdownDisposable before reassigning it. I will add error consumers that log through DLog.e with TAG, and keep the success behaviour as it is. Adding onErrorComplete or a global RxJavaPlugins handler would also stop the crash, but it would hide which command failed. The same pattern is needed for the other bare subscribes in OperationViewModel and OperationFragment. A test should make the fake massager refuse commands and assert that rxErrors stays empty.